The live-walk snapshot listener is written against unclear short names: a listener interface with a method called `a`, document calls like `a()` and `d()`, and single-letter fields for geo points, overlay options, markers, polylines and Glide requests. It also reaches into the map screen through accessors that screen no longer offers. Nobody can read or safely change it, and it will not build against the map screen as it stands now. Rewrite it on the public Firestore, Maps and Glide APIs and the screen's current members, with the same behaviour on every snapshot.

Today the listener implements an interface whose callback is `a(snapshot, error)`. It treats a null snapshot, or one where `a()` is false, as a finished walk: it shows a toast and calls `completeWalk` with the user id and pending walk id, passing an empty string when either is missing. Otherwise it rebuilds `routePoints` from the "locs" field, reading `.a` and `.b` from each entry. It casts "distance" and "timeStamp" to Long and stringifies "timer" and "walkStatus". It then redraws the pulse overlay, the polyline and the start and end markers. The logic is sound. The names are the problem. They are unreadable, and the map screen now exposes `selfWalkViewModel`, `userModel` and `walkId` as properties instead of `selfWalkViewModel()`, `currentUserModel()` and `pendingWalkId`.

My plan is a one-to-one translation, not a redesign. The class becomes an `EventListener<DocumentSnapshot>` with `onEvent(DocumentSnapshot?, FirebaseFirestoreException?)`. `a()` becomes `exists()`, `d()` becomes `data`, and each "locs" entry becomes a `GeoPoint` read through `latitude` and `longitude`. The casts stay exactly where they are. A missing or differently typed "distance" or "timeStamp" still throws, and a missing "timer" still becomes the text "null". I won't quietly make those casts safe here, because that would change behaviour under cover of a rename. The companion map-snapshot listener gets the same translation, so both stay consistent.

The map side needs the most care. Removing the old pulse becomes `remove()`, and a `RemoteException` is still rethrown, now as `RuntimeRemoteException`. The drawable comes from `ContextCompat.getDrawable`, and icons come from `BitmapDescriptorFactory.fromBitmap`. The old overlay options set an image, a position, a width of 100, a height of -1 and a transparency of 0.5. In the public builder that is `image(icon)`, `position(position, 100f)` and `transparency(0.5f)`. I need to confirm that the two-argument `position` leaves the height derived from the image, as -1 did. The guard against a position already set from bounds becomes a `check` on `options.bounds == null` with the same message. The overlay is then added with `addGroundOverlay`.

The helper calls on the route list need exact reading. `O` gives the position for the pulse and the `start` marker, and `I` gives `end`. Given how they are used, I read them as last-or-null and first-or-null. So the pulse and `start` use `lastOrNull()` and `end` uses `firstOrNull()`. These names look inverted, since the "start" marker tracks the newest point, but I keep the mapping as it is. `start` and `end` are still nullable, so creation inside `if (start != null)` with `end!!` behaves as before, including on an empty list. Polyline updates become the `points` setter. Moving markers becomes the `position` setter. Creating markers becomes `addMarker(MarkerOptions().apply { position(...); icon(...) })`. The Glide chain becomes `load`, `error`, `placeholder` and `into`, with the same avatar fallbacks.

Some comments still refer to the old names, such as the ones about the wrapped rethrow and the icon factory. They also need a look so they describe the new calls. The map screen itself must really expose `routePoints`, `pulseMarker`, `polyline`, `startMarker`, `endMarker`, `glide`, `binding`, `markerWidth` and `markerHeight` under these names and types. Where the imports and types come from is still to be confirmed.

A test should pin down the edge cases. A missing document must call `completeWalk("", "")` when the user and walk id are absent. A snapshot with "locs" must replace `routePoints` exactly, not append. Three or more points must set the `start` marker to the last point and the `end` marker to the first. A missing "distance" must still throw. The pulse overlay must be built with a width of 100 and a transparency of 0.5 at the last point.